Search suggestions can only be fetched from the fixed Google suggest endpoint over HTTPS. That makes it impossible to point the lookups at a local or plain-HTTP server, for example a stub in tests. We want the suggestion server to be configurable through the system property `app.suggest.url`. When it is not set, behaviour stays as it is today, with the Google address as the default.

Right now `getSuggestions` builds its URL from a hard-coded Google suggest base. It then adds `client=chrome`, the URL-encoded query and `alt=json`. It casts the instrumented connection to `HttpsURLConnection`. Both parts tie it to the one real HTTPS host. Any plain-HTTP base would fail on that cast. The failure would only be logged inside the inner try, and then the empty response would blow up in parsing and land in the outer catch. So a test server can't be used.

I'll read the base from the system property `app.suggest.url`, with the current Google address as the default. That keeps production unchanged. The query-string assembly stays the same. I'll widen the connection type to `HttpURLConnection`. It is the superclass, so the HTTPS case still works, and the timeouts and reads on it don't need anything HTTPS-specific. A system property is simpler than injecting a base through the constructor. Callers probably construct `SuggestionRepository` directly, so I'd like to leave its signature alone.

One edge case: the property must be a bare base with no query string, since `?client=...` is appended to it. A test should set the property to a local HTTP stub. It should check that the request reaches the stub with the encoded query, and that the JSON reply is parsed into the returned list.